The dp-to-pixel, screen-size and status-bar-height helpers live in a class named StatusBarUtils2. That name hides what the class offers and invites confusion with other status-bar helpers. Callers across the app should reach these display measurements under a clear, descriptive name, and behaviour should stay the same.

Today CommentReplyOptionDialog sets its bottom sheet peek height in onStart by calling StatusBarUtils2.dpToPx with 175dp, guarded by a null check on getContext(). The same class serves many other callers for dpToPx, dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. Examples are ItemDividerDecoration margins, ChoiceImageDialog's 12dp offset, LockSucDialog's window size, DimenUtils and a Kotlin guessingStatusBarHeight extension. Most of this is display metrics, not status-bar work, so the name misleads. I am giving the class a descriptive name, DisplayUtils, rather than adding a wrapper next to it, because a wrapper would leave two names for the same helpers.

This is a pure rename. Each call keeps its arguments and method name, so the 175dp peek height and the null guard stay as they are. In this file only the import and the single call need to change. Every other importer of util.StatusBarUtils2 has to switch as well, Java and Kotlin alike, or the build fails, so I still need to search the whole project for leftover references. There is no new logic to test. A clean compile, plus a check that a converted value such as 175dp is unchanged, is enough.